The MessageCatalog interface is being renamed to a new naming convention. The old names mix styles: some methods carry a "get" prefix, some end in "Message" or "Label", and several describe the wrong thing. Examples are getCardNotAddedToAllTitle, which actually returns "Validation error", and getThreeDSecureRequiredMessage, which actually says 3D secure cards are not supported. AddCreditCardController still calls the old names, so it no longer compiles against the renamed catalog and its language implementations. The controller should call the renamed methods so that it builds again. The text users see must stay exactly the same.

AddCreditCardController takes every user-facing string from getMessageCatalog(). It calls getSettingsErrorMessage when no merchant ids are passed in, and again for SETTINGS_ERROR in the result-message switch. It uses permissionDialogTitle and cameraPermissionMessage for the camera permission dialog. The "cardAddedToNotAllCompaniesDialog" alert uses getCardNotAddedToAllTitle and getCardNotAddedToAllMessage. getThreeDSecureRequiredMessage covers ERROR_3D_SECURE_REQUIRED. The success and failure results use getCardAddedMessage and getAddCardFailedMessage, and BANK_ERROR uses getBankErrorMessage. The catalog implementations (AppStrings2, ChineseUiStrings, TraditionalChineseStrings and others) now override names like bankError, cardNotConfirmed, validationError, threeDSecureUnsupported, addCardError and cardAdded. The controller therefore refers to methods that no longer exist.

The fix is to point each call at its new name: configError, permissionRequired, cameraPermissionPrompt, validationError, cardNotConfirmed, threeDSecureUnsupported, cardAdded, addCardError and bankError. I'll keep the control flow, the dialog ids, the button lists and the error-type switch exactly as they are. I could add deprecated old-name defaults on the interface instead, but that would keep the misleading names alive and split callers across two vocabularies. A plain rename at each call site is cleaner. One thing needs care: the mapping goes by meaning, not by name. The 3D secure call must go to threeDSecureUnsupported, and the not-all-companies title goes to validationError, whose text is "Validation error". The shown implementations confirm these pairs. I still need to check configError, permissionRequired and cameraPermissionPrompt against the interface, because their bodies aren't among the files I've looked at.

Other controllers that use the catalog probably need the same renames, so I should grep for every old name across the project. Tests should confirm three things. The success and failure messages for SETTINGS_ERROR and BANK_ERROR resolve to the same strings as before. The ERROR_3D_SECURE_REQUIRED branch still appends the unsupported-card sentence followed by a newline. The alert for adding a card to only some providers still shows the validation title and message.